The word-bag class gives wrong results in a few everyday situations. A bag built only through the String constructor keeps stop words such as "the" if no no-arg bag has been created earlier in the JVM. Bags filled with append report the wrong sumOfFrequency after merge or FeatureSelection. Input that starts with an HTML entity such as "&amp;" should still tokenise to the same counts. Stop-word removal should be on by default, and totals should match the counts actually held, because later steps rely on both.

Today removeStopWord is a static field with no initialiser, so it starts out false. Only the no-arg constructor sets it to true, and the comment says the String constructor leaves the flags as they are. So the first bag made from a String, before any no-arg bag exists, keeps stop words. The cleanest fix is to initialise the field to true. That keeps the documented rule that the String constructor does not touch the flags, and it keeps the no-arg reset as it is. I'll update the comment to say stop words are removed by default. A normal test cannot show the bug, because earlier tests have already run the no-arg constructor. The new test therefore loads DorriVo through a URLClassLoader with a null parent, builds a bag from "the alpha", and asserts that "the" is missing and "alpha" is present.

merge and FeatureSelection probably adjust a running total of frequencies as they go, and they assume that total is already correct. For a bag filled through append it is probably never computed, so the result comes out wrong. Calling sumOfFrequency() at the start of each method sets the base before any counts are added or taken away. That is less invasive than reworking how append tracks the total.

The tests should pin down exact numbers. An appended "alpha beta" merged with b must give a total of 4. An appended "alpha alpha beta gamma" after FeatureSelection(2) must give 2. I'll also put "&amp;" at the front of the existing tokeniser input and keep all of its assertions unchanged, so the entity must not add or disturb any counts. Whether the tokeniser needs work for that still needs a look.